The onboarding tests seed a push token into FCM's client preferences and expect the app to pick it up. That only works for the first test in a run. FCM's client keeps its token store across tests in the same JVM. It can also treat the seeded preferences as restored from a backup and wipe them. Push-related tests should each start as a fresh process with exactly the token they seed, so they stay reliable however many run together.

Today `fcmToken` writes a JSON entry under the "|T|<sender>|*" key into FCM's preferences and does nothing else. In Robolectric, every test runs in one JVM. FirebaseMessaging keeps its token store in a static, so a later test still sees whatever the first test loaded and never reads the newly seeded value. FCM's client also seems to look for a marker file, "com.google.android.gms.appid-no-backup", in the no-backup files directory. Without that file it probably decides the store came from a backup and empties it, and then the seeded token disappears. So the helper needs to create that file right after committing the preferences.

To reset the static store I plan to add a JUnit `@Before` method that calls FirebaseMessaging's private static `clearStoreForTest` through reflection. Robolectric gives no public way to do this, and building a fake token provider would mean changing production wiring just for tests. The new push tests (J70, J71, J72) will call this reset and then `fcmToken` from their own setup, so the method needs to be public and instance-level so they can reuse it. A test should check that after a reset and a fresh seed, the app registers the seeded token, for example "fcm-device-1" showing up in the stub backend's push tokens, no matter which test ran earlier.